When an interstitial or rewarded ad has loaded but then fails to show, the caller is never told. This happens with both the AdMob and the AppLovin MAX mediation. It also happens when a MAX ad is no longer ready at show time, for example because another load of the same unit already used it. Callers then wait for a result that never arrives, and the hint or reward flow stalls. A failed show should reach the caller's listener as a failure, the same way a failed load does, under either mediation.

The reward test already covers the load-failure path: with nothing loaded for "hint1", showRewardedAd reports a failure entry of -1:0:hint1 to the listener. The show path is the gap. Once an interstitial has reported 0 (loaded) to the listener given to loadInterstitial, a failed show under either provider probably goes only to logging, or to nothing. The listener never hears a second result. The MAX path has a further hole. Two loadInterstitialDelayed calls for the same unit appear to share one ad object, so after the first show uses it, a second showRewardedAd finds an ad that is not ready and probably returns without any callback.

I want the show-failure callbacks of both SDKs wired to the same listener the load reported to, with -1 as the code. For rewarded shows I want an explicit not-ready check that reports the same failure entry the no-ad case uses. Routing everything through the existing failure value keeps callers unchanged. I should check that a failed show also clears the loaded state, so hasAdLoaded does not keep claiming an ad that cannot be shown.

The test fakes need a way to force show failures. I plan a failShows switch on the fake MobileAds and on the fake AppLovinSdk, reset in tearDown next to failLoads. The test loops over both mediation providers, configuring AdManager and MediationConfig.provider each time. For each, it loads and shows an interstitial and expects exactly [0, -1]. It then turns MAX show failures off, loads "hint1" twice and shows once. It clears the rewards and shows again, expecting only [-1:0:hint1] from the second, not-ready show.